The content activity's click listeners carry ordinal names (Alt, Third, Fourth forwarders and matching handle methods). A reader cannot tell which wires the close button, the audio toggle, or the shop close. Give them names that say what they handle, so the wiring reads clearly.

Today ContentActivity wires the title bar's close button to ContentActivityAltClickForwarder. That forwarder calls handleAltClick, which calls finishOnUI with FinishType.CLOSED. The audio toggle goes through a "Third" forwarder and handler, and the shop's close view through a "Fourth" pair. The behaviour is correct, but the names only record the order in which listeners were created. Even the Alt forwarder's javadoc just calls it a "second click listener". I'm renaming by role rather than merging everything into one listener that switches on view id. Separate forwarder classes keep each binding explicit and already fit the existing pattern.

The Alt class becomes ContentActivityCloseClickForwarder and calls handleCloseClick, and its doc names the title bar's close button. Its siblings become Audio and ShopClose, with the methods in ContentActivity and the construction sites renamed to match. Behaviour must stay identical. A check should confirm that tapping close still finishes with CLOSED, and that no other reference to the old names is left anywhere in the project.